The listener classes named DialogCancelListener2 and DialogShowListener2 don't say what they handle. Readers of the encryption toggle, MainActivity and the settings dialogs have to open each class to learn its purpose. Give them names that describe their role, with behaviour unchanged.

In EncryptionToggleListener, turning encryption off shows a confirm dialog. Its negative and positive buttons go to DialogClickListener kinds 7 and 8, and cancelling goes to DialogCancelListener2 kind 1. MainActivity also uses that cancel listener, with kind 0, on the password dialog. Its partner DialogShowListener2 wires up the Save button for both the password dialog and the retention dialog in SettingsDialogListener. The "2" suffix only means the name was taken. It hides that these are the encryption cancel handler and the Save-button show handler. I'm renaming them to EncryptionCancelListener and SaveButtonShowListener, keeping the constructors and the integer kinds as they are. Reworking the kind dispatch or the untyped Object arguments would change behaviour, and that's out of scope here.

Besides the class files, I need to update the call site and comment in this listener, the imports and call sites in MainActivity, and the javadoc, comments and call site in SettingsDialogListener. I'll also search for any other references. The check is simple: the project compiles, and cancelling the disable dialog still reaches kind 1.